When rows of the cloud settings panel are hidden and shown, the grouped look breaks. The row that becomes first can keep the overlap spacing of a non-first row, and a lone visible row that is not the panel's first child never gets the all-rounded background. Both should look right whatever rows are hidden.

The background-assigning loop in CloudSettingPanel walks the children and skips invisible ones. The first visible child gets selector_panel_top. Every later visible child has its LayoutParams changed, going by the comment, to a -2 top margin. That margin is never reset. So a row that was once below another keeps the negative margin after the rows above it are hidden and it becomes first. I will reset topMargin to 0 on the first visible child and reapply the params. There is a second bug: when firstSelected equals lastSelected, the code sets selector_panel_all on getChildAt(0), which may be hidden, rather than on the single visible row. I will use lastSelected there.

The expand-list panel's view-reuse loop needs a fix too. Once past the data, getChildAt(i) indexes into a list that shrinks as views are removed, so it needs to read index dataSize. Tests should cover a panel whose first child is hidden, checking the margin and the background on the new first row, and a case with only a middle row visible.